The store list request still imports its config, base request and text helper from the old seller.app.core packages. The other requests now use the shared ApiConfig and the common task BaseRequest. It should move over too, so all requests build against the same shared core, while keeping its keyword and location behaviour.

StoreListReq currently takes ApiConfig and BaseRequest from seller.app.core. Its Param constructor calls TextUtil.isEmpty on the keyword to decide whether to send the location. The location is sent only when no keyword is given. Otherwise latitude and longitude become empty strings, and a null keyword becomes "". Sibling requests such as TaskDetailReq and WindowListReq now import app.shared.core.config.ApiConfig and app.task.BaseRequest. Pointing this class at the same two types keeps the request hierarchy consistent. I swap the text helper for android.text.TextUtils rather than hunting for a shared TextUtil equivalent, since the newer code already uses TextUtils everywhere.

TextUtils.isEmpty treats null and "" alike. TextUtil.isEmpty probably did the same, but I should confirm that. Other users of the old seller.app.core classes probably need the same move and still need a look. A test should pin down two cases. With a null or empty keyword, Param carries the stringified coordinates. With a non-empty keyword, it carries empty latitude and longitude and the keyword itself.